The web screens crash in two ways. A link that starts a download crashes the app when no installed app can open that URL. Leaving the home screen's web fragment within about 600 ms of a page finishing also crashes it. In both cases the screen should simply do nothing rather than take the app down.

All three web screens (TVWebPage, WebPage and WebFragment) hand downloads off through an ACTION_VIEW intent with the BROWSABLE category and call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I want to wrap each call and swallow that exception rather than query the package manager first, because a query can still race with the start and the outcome we want is the same either way. In WebFragment, onPageFinished starts a 600 ms Rx timer whose callback calls requireView(). If the fragment is removed before the timer fires, requireView throws. Using the nullable view with safe calls is simpler than keeping and disposing the subscription, and if the view is gone there is no overlay left to hide. While in WebPage, I also pass plain "UTF-8" as the encoding to loadDataWithBaseURL.

In WebTest, with no activity able to take the intent, a second download should not throw. I also need a test that finishes a page, removes the NewHomeFragment with commitNow, waits past 600 ms, idles, and then confirms that no errors reached the unhandled-error hook.